The number of enemy slots (nine holes) is written as a bare 9, or 8 for reverse loops, in many places: the next-appear logic, monster and boss placement, hammer area damage, flutter areas, and rendering. Changing the slot count means hunting down each literal, and any one that is missed silently breaks the game. The count should come from one shared definition that every slot loop uses, with no change in behaviour at nine slots.

Today NextAppear has two loops that run `i < 9`. `getCurrentAppearCount` adds 100 for each occupied `GameWorld.targetAry` slot and that slot's `frameCountDown` otherwise, then divides by 9. The other loop compares `ary[i]` with `targetAry[i]` in the same way. The same hardcoded 9 also appears in Monster, Boss, Hammer, both Battle variants, and GameWorld's render loops, which count down from 8. I am replacing all of these with `GameWorld.ENEMY_BUFFER_NUM`. It has to equal 9, and the reverse loops start at `ENEMY_BUFFER_NUM-1`. I am not measuring `targetAry.length`, because `appearMap`, `ary` and the effect, boss and hammer arrays are indexed alongside it and must all agree. One named count keeps them in step. I still need to check that every one of those arrays is sized from that same constant.

While I am here I am also dropping two redundant casts. The `(int)` around the int division in `getCurrentAppearCount` does nothing. In `SHOP_BOUND`, `0.4 * x` is already a double, so dividing by `getDifficultRatio(3)` stays a floating-point division without the `(double)` casts, and the 360/480/600 mapping holds. A test should check that `getCurrentAppearCount` returns 100 when all slots are occupied, and that `SHOP_BOUND` still comes out at 360, 480 and 600 at the documented ratios.